A tab page requested on a new or expired session that already names a tab (for example "2Other") does not set up the session for this server the way a first visit does. Separately, a page for an OS type that has no page directory (such as windows) fails instead of showing an empty tab list. Both should just work.

In SyncBean, the block that marks the target as local and records the server's own name as the system runs only when tabName is null. A new or expired session that arrives with a tab selection skips it, so the session probably lacks "system" and "localStatus". I will also run that block when the session has no "localStatus", defaulting tabName to "1Identity" only when none was given. That way the chosen tab survives instead of being reset. In mxPageManager, f.list() returns null when a category has no directory, and the loop indexes it without a check. parseFile also passes a possibly null root to xmlParser. Both need a null guard so a missing directory or unreadable file yields nothing.

I will pin this down with two tests. A "selection" of "2Other" on a fresh session must store the server's own name, probably "testhost" in the test fixture, as "system". It must also render the IFRAME named "other" that loads master.jsp with other.xml. A "system" request for "windowshost" must record osType "windows" and render "tabs=[]" without failing.